DebugLogger in the router package depends on unclearly named helpers from a datastore protobuf package and on the old `base` and `flags` packages, which the rest of the router package is moving away from. Debug messages should go through the app's own logger and the relocated decoder and build-flag classes.

Right now `log` decodes a label with `StringDecoder.decode("", "")`. When `AppFlags.isDebug` is set, it passes a string built by `e_2.b("[", label)`, the message and the label to `h_2.g("", "", ...)`. Those two classes come from `androidx.datastore.preferences.protobuf`. Their names are unclear and they have nothing to do with logging, so the logger is tied to a library's internals. The sibling router files are already switching `StringDecoder` from `base` to `strings`. This file has to follow or the package won't build consistently.

My plan is to import `config.BuildFlags` under the alias `AppFlags` so the gate reads almost the same, now using its `debug` property. The message will go to `Logger.getInstance().log` as "[" plus label plus message. The old call also passed the label separately, and I can't tell what `h_2.g` did with it. It still needs a look whether any log consumer relied on that. Tests should check that nothing is logged when `debug` is false, and that `Logger` gets exactly the bracket, label and message concatenation when it is true.